The widget and activity classes carry leftover noise. Results of DataBindingUtil.inflate and setContentView get explicit casts that serve no purpose, and there are stray bare getContext() calls whose results are thrown away. I want this cleaned up across the code base so it reads clearly, with no change in behavior.

In RecentCreationsWidget, getBinding() casts the result of DataBindingUtil.inflate to RecyclerTitleBinding before assigning it to binding. onInit() also calls getContext() on a line by itself and ignores the result, then calls it again to build the GridLayoutManager. DataBindingUtil.inflate and setContentView are generic methods: their return type is inferred from the assignment target. That makes the cast redundant, and it only adds noise and a second place to update if the binding type changes. The bare getContext() has no effect, so removing it changes nothing. Other call sites still pass getContext() directly, and those stay.

The same pattern appears in StickerWidget, HorizontalImageWidget, PhotoPickerWidget, ArtActivity, LauncherActivity, PrivacyPolicyActivity and the PhotoPickerBinding inflate helper, so I fix them all together. Inference only picks the right type if each binding field is declared with the right concrete type. I'll check that, since a mismatch would fail at runtime rather than at compile time. No new test is needed; a successful build and unchanged layout behavior are enough.